The community tests stop short in two places. The answer-posting test finds the stored comment only by TALK_ID "2", so any comment on that talk would satisfy it. It also checks the type "7" on the outgoing request instead of the saved record. The topic-release test ends once the new topic shows in the list. Neither test covers liking the freshly created comment or topic. The tests should prove the right record was saved and that liking it updates the counter and sends that record's id to the backend.

Right now the answer test calls storedWith("comments", "TALK_ID", "2") and only asserts the result is non-null. It separately checks that the addComments request carried type "7". That is weak, because any earlier comment on talk 2 would match. I want to look the comment up by COMMENT_DESC, using the content the app actually sent in the last addComments request. Then I can assert TYPE "7" on the stored record itself and take its COMMENT_ID for a later check.

Both new checks need to reach a view inside a specific list row: tv_raise_count in the comment row, praise_num in the topic row. tapRow already walks up from the text's view to the child of the ListView. I'll pull that walk out into a small helper, rowOf, that returns the row, and have tapRow call it before doing the item click. That keeps one way of finding a row instead of duplicating the parent-walking loop.

For each like, I click the counter and use LocalBackend.await until its text reads "1", since the request runs off the main thread. Then I assert that the last setAndCancelPraise request's theme_id equals the comment's COMMENT_ID in one case and the topic's THEME_ID in the other. This pins down that the like targets the record just created rather than some other item. The "1" expectation assumes a new item starts with zero likes, which probably holds for freshly created records. The topic test already has a `topic` object in scope, and I need to confirm it is the stored record with THEME_ID. The row lookup throws if the text isn't found, so I call it only after awaitShown.